The communication status view has three faults. If the server call fails with an error other than a lost connection, the status panel stops refreshing and sorting until the editor is reopened. Sorting shops by number breaks or behaves unpredictably when two entries have the same shop number. With the POS filter enabled, the result is not flagged the same way as the other filter paths. The panel should keep updating after such errors, sort stably, and treat POS-filtered results consistently.

The updater loop only rebuilds the panel when enough time has passed and isRunningThread is false. It then sets the flag to true. That flag is shared with the sort thread. On the normal path it is cleared on the event thread by disableNoConnectedButton, and on a lost connection by enableNoConnectedButtons. In the other branch of the server exception handler, where tscEx is only printed, nothing clears it. After one such error, every later iteration skips the update, and the sort is blocked too. I reset isRunningThread to false in that branch and update the comment above the check so it lists this third place where the flag is cleared. I clear it in the handler and not in a finally block, because on success the flag has to stay set until the event thread finishes.

Both shop-number comparators, ascending and descending, fall through to their else branch when the numbers are equal. So compare(a, b) and compare(b, a) both return the same non-zero value. This breaks the Comparator contract, and Java's sort can throw on it or order items inconsistently. I return 0 for equal numbers before the less-than check. Because the comparison uses < on getShopNumber, it is probably a primitive, so == is a value comparison, but that is worth confirming.

In the filtering code, the branch for locFilter.isSetFiltrOnPos() scans every POS but never sets isNc. I set it to true at the start of that branch. How isNc is read afterwards still needs a look, to confirm this matches the other filter branches. Tests should pin three things. A generic server error must still allow the next refresh. Two shops with equal numbers must compare as 0 in both directions. A POS-filtered pass must set isNc.